The recent-log data attached to a monitored request goes by different types in different places. The monitor record and its implementations hold one type, while the mail-on-error path expects another. The same data should have one consistent type, so this class builds and the mail gets the request's logs.

This class implements MonitorRecord and keeps a private logData field with setRecentLogData and getRecentLogData, all typed as LogData. The MonitorRecord interface is moving these accessors to RecentLogData. DefaultMonitorRecord and OZCPRequestAbstract move the same way. MonitorLogManager reads timestamp and size from that object and passes them back to getRecentLogs. If this class keeps LogData, it no longer satisfies the interface.

The fix is to retype the field, both accessors and the import to RecentLogData. I won't keep a LogData overload or add an adapter. One type across the interface and every implementer is the goal, and the stored value has no behaviour of its own here. I should still search the project for other MonitorRecord implementers and other callers of these accessors that may still use LogData or LogChunk. A test should check that an object set on this record comes back unchanged, and that the manager can read timestamp and size from it.